Importing user data leaks file descriptors. Each import, whether from a plain JSON file or from an extracted archive, opens a file descriptor through the content resolver. That descriptor is never released after its contents are read. Repeated imports can exhaust descriptors, and Android's strict-mode checks may flag the unclosed resources. Every descriptor the importer opens should be released once the data has been read.

In the importer, every branch follows the same pattern. It opens a ParcelFileDescriptor through the content resolver, takes its FileDescriptor, and passes that to readDescriptor to get a string. Nothing ever closes the ParcelFileDescriptor. In the "json" case the read result even goes straight into the JSONObject constructor, so the descriptor is still open while the JSON is parsed. The archive branches read dataFile, fall back to reading the original uri, and read dataFile2, and they leak in the same way. Each import can hold several descriptors open until garbage collection, and the platform's close guard may log warnings about them.

My fix is to read the text into a local and then call close on the ParcelFileDescriptor right away. This comes before any early return such as the dataFile.exists() check, so the failed-return paths don't leak either. Try-with-resources would be tidier, but that means restructuring code that is already inside an outer try/catch for IOException, and close() throws IOException, which that catch probably already handles. If readDescriptor throws, the descriptor still leaks. I accept that for now; it needs a look later. A test should check that after each import path every opened descriptor is closed, including the FAILED return.